The text-colour helper class in app.util is hard to work with. Its methods have single-letter names such as l(), k(), r() and m(). Someone reading the add-text screen or the text sticker view cannot tell which gradient a call gives without opening the class and counting. The same class also holds unrelated jobs: the online check, the short toast, and the wallpaper scaling helpers. The sign-in and login screens depend on it for those. Please give the colour methods names that say which colours they return. The class should hold only the text colours. Colours and gradient order must not change.

Right now AddtextActivity builds its swatch row from TextColors.l(). It calls l() again for the size check, for each index, for the tag, and for the PorterDuff MULTIPLY tint. The gradient branch maps a type number from 0 to 13 to k(), r(), m(), i(), n(), c(), q(), h(), e(), f(), p(), j(), o() and d(). TextStickerView keeps the same fourteen calls in one array, indexed by position. The only link between a number and its colours is a short doc comment on each method, such as "0: rainbow." or "1: yellow to orange." The names carry no meaning, so a wrong letter in either caller would look correct to a reviewer.

The cause is partly the names and partly that TextColors does too much. It also has b(Context) for connectivity, b(Context, String) for a toast, and two a(...) overloads for wallpaper scaling. Those methods are why it imports Context, Bitmap, Point and Toast. Because of the shared names, a call like TextColors.b(this) in the login screens reads as if it had something to do with colours.

I will name each colour method after its doc comment: swatches(), rainbow(), yellowToOrange(), redToBlue(), orangeToPink(), tealToGrey(), and so on. I will trim the class comment to describe only colours. The connectivity and toast calls move out to NetworkChecker.isOnline and Toasts.showShort, and EmailSignInActivity, EmailSignUpActivity and LoginActivity switch their imports to match. One option is to keep an int-based lookup inside TextColors so the callers' if-chain and array go away. I prefer to leave both callers' structure as it is for this step. The aim is only readable names with identical behaviour, and moving the mapping is a separate decision. I also won't keep the old letter methods as deprecated aliases. They are public static but live in the app's own util package, so compiling the project will find every caller.

The order is the edge case. The type values in AddtextActivity and the array positions in TextStickerView must still select the same colours: rainbow at 0, cyanToLightGreen at 13, and all the others in between in their current order. Neither caller's branch or array should change its order. The colour values in each method body stay exactly as they are. swatches() still returns a new ArrayList on every call, so it is still built several times in the loop. I'm leaving that as it is. Where the wallpaper a(...) helpers go still needs checking, and any viewer that calls them has to be updated in the same step.

A test should check that swatches() returns its twelve colours in the same order. For each index from 0 to 13, the colours TextStickerView chooses should equal what AddtextActivity chooses for the same type. Each gradient method should return the arrays written in its body. The test should also check that the offline toast text in the sign-in screens has not changed.